The dialog-text helper in the NineLotteryFragment tests uses one-letter parameter names (d, v), which makes the recursive view walk harder to read. Rename them to descriptive names so the test code is clearer. The helper's behaviour must stay exactly the same.

The helper dialogTexts takes every dialog from ShadowDialog.getShownDialogs that is still showing. For each one it walks the window's decorView recursively with a local collect function, adds the text of every TextView it finds, and joins the results with "|". Right now the lambda parameter is d and the collect parameter is v. Inside a nested recursive function, a bare v gives the reader little to go on. I want to rename d to dialog and v to view. The logic stays the same: the isShowing filter, the TextView and ViewGroup checks, the childCount loop, and the joinToString separator.

The fully qualified android.view.ViewGroup could be cleaned up at the same time, but I'm keeping this a pure rename so the behaviour is clearly unchanged. Because these names are local to the lambda and the nested function, nothing outside the helper depends on them, and Kotlin shadowing isn't an issue. No new test is needed. The existing tests that assert on dialogTexts output should still pass without changes, and that is the check.